The companion constant for the inner printer's Bluetooth address is spelled INNERPRINTER_ADDRESS in PrinterPool. Its neighbours INNER_PRINTER_UUID and NETWORK_PRINTER_UUID separate the words with underscores. The mismatch makes the constant easy to mistype and awkward to search for next to its siblings. The wanted outcome is for the inner printer address constant to follow the same naming style as the other constants in that companion object. Every place that refers to it, tests included, should keep compiling and behave as before.

PrinterPool's companion object holds INNER_PRINTER_UUID, NETWORK_PRINTER_PREFERENCE_KEY and NETWORK_PRINTER_UUID, all split at word boundaries. The address constant, INNERPRINTER_ADDRESS, is the odd one out. Its value "00:11:22:33:44:55" is fine. Only the name is inconsistent. initialise() passes it into the PrinterMeta for the inner printer. PrinterModuleTest uses it as the key into ConnectionPool.pool to get the BluetoothConnection's socket, and through that the shadowed output stream sink.

I rename it to INNER_PRINTER_ADDRESS and leave the value alone. Keeping the old name as a deprecated alias would only add clutter for a tiny internal constant, so a straight rename fits better. Because it is a Kotlin const val, every reference breaks at compile time until it is updated. That makes stale uses easy to find: initialise(), the test that reads the inner printer's sink before printing "Inner 内", and the lost-link test, which takes the socket, closes it, waits for ERROR, then waits for the pool entry to be active again and reads "Again\n". Other modules, or JS-facing code that exports constants, may also refer to the old name and still need a look.

Behaviour should not change at all. The existing tests already pin down the important part: the pool key for the inner printer stays the same string the Printer was built with. After the rename, both tests should pass with only the constant name updated, with the "Inner 内\n" bytes and "Again\n" reaching the expected sinks. No new test is needed.